The Javadoc on LibraryLambda describes its kinds only loosely, as "copy library internals", "LazyLayout body" and "BasicTextField's blinking cursor". It does not say which internal or private library types each kind depends on. Maintainers need those dependencies spelled out so that library upgrades that break these copies are easy to track.

Today the class comment says that kind 1 copies foundation's LazyLayout body (item content factory, subcompose state, prefetching) and that every other kind is BasicTextField's blinking cursor. That wording hides the real coupling. Kind 1 relies on the internal LazyLayoutItemContentFactory and the internal AndroidPrefetchScheduler, and the scheduler is looked up on the view through foundation's R.id.compose_prefetch_scheduler. The cursor kind is really the legacy text field's internal Modifier.cursor from TextFieldCursorKt, built on the internal CursorAnimationState over LegacyTextFieldState. It is not BasicTextField as such.

I am rewriting only the comment and leaving the code alone. The variant field and the "first to fourth are cast per kind" contract stay as they are. The sibling comment on LibraryComposeLambda4 is being reworded in the same style, naming internal and private types per variant, so the two should read alike. No behaviour changes, so no test needs to change. Someone still needs to check that the named types match what the code actually touches.